The action-handler utilities and the decision-data store expose methods whose names carry a stray "2" suffix: executeActionHandlers2, executeDeferredActionHandlers2, addDeferredActionHandler2, clearDeferredActionHandlers2, setDeferredActionHandlers2 and others. Each one logs itself under the unsuffixed name. Callers elsewhere in the app use these names. The suffix makes no sense, it confuses anyone reading logs against code, and it invites a second copy. The methods should go back to their plain names with behaviour unchanged, and every caller should be updated to match.

Today ExecutorUtil has executeActionHandlers2, which hands the shared context to every handler and then blocks on invokeAll. It also has executeDeferredActionHandlers2, which splits the stored deferred handlers into runnable and not-yet-runnable. It then clears the store, re-adds the ones that cannot run yet, and only then runs the rest. The verbose logs inside these methods already say "executeActionHandlers" and "executeDeferredActionHandlers". DecisionData works the same way: addDeferredActionHandler2, clearDeferredActionHandlers2, setDeferredActionHandlers2, setInterstitialActionHandler2, setActionHandlerReplacementFields2 and setLastLocalPushHandler2 each log the unsuffixed name. The suffix is unclear in meaning and nothing relies on it, so the plain name is the one to keep.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one operation and keep the confusion alive. This is a pure rename. The order inside executeDeferredActionHandlers stays as it is: clear, re-add, then execute. A JSONException while re-adding still skips the execute call. The synchronized modifiers on DecisionData stay too. I am also leaving alone the Log.error calls that report routine setter activity, because changing log levels is a separate question.

Every call site has to move with the rename. That includes DisplayInterstitialActionHandler, for both the immediate run and the queueing of dismissed actions. It also includes LocalPushActionHandler, for the last-push setter and the tapped action, and M2MWebViewActivity's call to executeDeferredActionHandlers. Other callers of the setters, such as the interstitial and replacement-field setters, probably exist and still need a project-wide search. A compile would confirm none remain. A test should check that deferred handlers that are not runnable are kept in the store exactly once after executeDeferredActionHandlers.